The logic that hands a new profile to userProfileLiveData now appears twice in PersistentDataSource: once where the profile preferences are cleared and once where a profile is saved. Each copy decides between setting the value directly and posting it. Behaviour is correct and should stay as it is, but future fixes have to be made in both places.

Two paths feed userProfileLiveData. One clears profilePreferences and publishes getUserProfile(), and a 401 handled by AuthInterceptor can trigger it from the network thread. The other stores a profile, and the sync worker calls it from a background thread. Each path compares Looper.myLooper() to the main looper and then either assigns value or calls postValue. The two checks are identical, so I'm moving them into one private helper that takes a nullable UserProfile. Both sites call that helper. A nullable parameter is required because getUserProfile() can return nothing once the preferences are cleared.

On the main thread the update should stay synchronous, because callers may read the value right after clearing. From other threads it should still post. A test should pin down both behaviours: an immediate value on the main thread, and a posted value from a background thread, with null included for the cleared case. The ContentModel description change is a separate matter.